AliPayHelper reports Alipay results to the payment handler as bare numbers (90000, 90001, 90002). PayHelper's handler switches on those same literals, so the two files must be kept in sync by hand. The codes should come from one shared named definition, so that success, failure and cancel stay consistent across the SDK.

Right now AliPayHelper's worker thread calls AlipayClient.pay and maps the returned status onto the handler. "9000" sends 90000, "6001" sends 90002, and anything else sends 90001. PayHelper's handleMessage and its forwarding handlers match on those same integers. They are duplicated across files, and a typo in either place would send a payment down the wrong path without any error. I'm moving the whole project onto ResultFlag constants: RQF_PAY_SUCCEED, RQF_PAY_FAILED and RQF_PAY_CANCLE. I keep the existing misspelling of "CANCLE" because other files already use that name.

In this file I only import ResultFlag and swap the three literals. The mapping from Alipay status stays exactly as it is, including the fallback to failure for any unexpected status. I'm using constants rather than an enum because Message.what is an int and the switch cases need compile-time constants. Those constants probably have to keep the old values, 90000, 90001 and 90002, in case anything outside these files still relies on the raw numbers. A test should check that "9000", "6001" and some other status each reach the PaymentSuccess, PaymentCancel and PaymentFail callbacks.